On the product evaluation list, a row that gets reused for a comment with no pictures or no merchant replies can still show the pictures or replies of a different comment. Customers then see images and replies under someone else's review, which is misleading. Each row should show only its own images and replies, and show none when the comment has none.

In EvaluateListAdapter.getView the holder is reused through convertView. The image grid holder.gv only gets a new CommentImgListGridAdapter2 when commentImgList is non-null and non-empty. The nested holder.mRecyclerView only gets a fresh LinearLayoutManager and EvaluateListRecyclerViewAdapter when commentReplyList is non-empty. In every other case neither view is touched, so a recycled row keeps whatever adapter it was last given. A row first bound to a comment with a picture and a reply, and then bound to a plain comment, still shows both. I plan to handle both branches explicitly. With data, the view is set VISIBLE and bound as before. Without data, it is set GONE. Clearing the adapter would also work, but the empty grid and list would still take up space. Hiding is simpler and covers a null list and an empty list alike. The VISIBLE call is needed so that a row hidden earlier comes back.

AddEvaluateRecyclerViewAdapter has the same pattern for its header and additional-reply holders with CommentImgListGridAdapter4, so I'll fix both of those spots the same way. The test should bind position 0, which has an image and a reply, and then rebind that same view to position 1, which has neither. It should assert that gv and mRecyclerView are no longer VISIBLE and that the new content text is shown. It should run the same check for the reply adapter's view types.